The analytics event classes use an unclear properties type, `b0_2`, with a cryptic `k(value, key)` call, and they pull `ContactValidator` from a `tracking` package. That makes them hard to read and easy to misuse. Events like "Selected Contact Result" should build their payload through the readable Segment `Properties` API, with the same event names and keys as today.

Right now `SelectedContactResult.buildProperties` takes `baseProperties()` as a `b0_2` and puts the event name "Selected Contact Result" through `ContactValidator`. It adds `contactId` only when the id is non-null, by calling `k(str, "contactId")` with the value first and the key second. That argument order is the trap. Switching to `Properties.putValue("contactId", str)` puts the key first, so I have to swap the arguments carefully at every call site. Keeping the old order would quietly send the id as a key. I'm keeping the null guard as it is, so a missing id still leaves the key out.

This can't be done in one file. The return type overrides a base method, so `DatabaseCallback`, `InspectionEvent`, `NotesEvent`, `PropertyEventBase` and `g3_2` probably need `Properties` as well. `ContactValidator` moves to `app.helpers`, so every event's import changes, including `SelectedPropertyResult` and the boolean `reviewState` in `MarkAsDoneTap2`. A test should build each event and check that the name is unchanged and that `contactId` (or `propertyId`) shows up as a key only when it is set.